In the large-class screen, a mute or unmute video event from the screen-share uid changes the teacher's video view as if the teacher had toggled their camera. A screen-share offline event can also arrive when no share view exists, and that crashes the activity. Share events should leave the teacher view alone, and an offline event with no share view should be harmless.

Right now onUserMuteVideo hops to the UI thread and updates the teacher view for any uid. The old comment even says the teacher view is muted whatever uid is reported. So when the screen-share stream mutes or unmutes its video, ChannelInfo.SHARE_UID reaches that path and the teacher view flips wrongly. The simplest fix is to return early for SHARE_UID before posting to the UI thread. I prefer that to adding a branch inside the runnable, because the share uid has no business in that path at all. onScreenShareOffline calls surface_share_video.getTag() with no null check. If the share surface was never created, that is a null dereference, so I guard it with an early return.

The sibling LargeClassActivity gets the same two guards so both screens behave alike. It also gets null-safe release in onDestroy and an early finish when userId is empty. A test should send a mute event with SHARE_UID and confirm the teacher view is unchanged. It should also send an offline event with no share surface and confirm nothing throws.